In FileGallery, the adapter field is named gridAdapter, but it backs a cover-flow Gallery and not a grid. The name misleads anyone reading or testing the code. The field should get a name that fits the widget, and the chooser should behave exactly as it does today.

FileGallery keeps a package-private GalleryAdapter in a field called gridAdapter. It creates it around the file list and hands it to the CoverFlowGallery with setAdapter. The name suggests a GridView, and the field never backs a grid. I want to rename it to plain adapter. It is package-private, so the compiler finds every use in the package. GalleryClickListener reads it to get the path of the clicked item, and GallerySelectionListener reads it to fill the cover title and path text. Both need updating, and probably nothing outside the package touches it, though I'll confirm with a project search. I considered coverAdapter, but the field is the activity's only adapter, so adapter is clear enough.

Behaviour does not change: the same GalleryAdapter instance is created, attached and queried. The FileChooserTest gallery case reads the field directly, so it moves to the new name. It must still show that the empty c.gba file is filtered, leaving a count of 2. It must also show that both remaining paths appear in either order, and that clicking an item finishes the activity.